In XML serialization mode, remoting calls break where AMF mode works. A date that appears twice in a result loses its second copy. A byte array is rejected as an unsupported element. Carriage returns inside strings do not survive the trip. XML mode should return the same values as AMF mode.

Today the AMFX parser builds a DateAdapter for a "date" element but never adds it to the objects list that "ref" elements index into. When an encoder writes a repeated date as a reference, the index is off or missing. A "bytearray" element falls through to the default case and throws "unsupported AMFX element". The encoder's escape handles &, <, > and quotes but leaves \r raw. XML parsing probably normalizes \r\n to \n, so the carriage return is lost. I'll register dates through a small helper that adds to objects in encounter order, so later refs resolve.

I'll read a byte array as two hex digits per byte into an ArrayHolder of NumberAdapter bytes, because that is how AMF mode holds one and callers see the same Object[] of Byte. It goes into the reference table too. An odd-length hex string would silently drop its last digit, and an empty one gives an empty array. Escaping \r as &#13; keeps it literal.

The test calls summarize in XML mode and pins several things. nextDay and nextDayAgain must both be midnight of the next day. textBytes for "a\r\nb" must keep 13 and 10. The mode must be reset to AMF afterwards.